The method that builds the video query for a given type stores its result in a throwaway local variable and immediately returns it. This adds noise to a method that is already hard to read and may be flagged by static analysis as a redundant local. The method should return the query result directly, with exactly the same behaviour for every video type.

The method picks one of three Realm queries on VineVideoModel. For "international" it matches an empty type or the given type. For "domestic" it matches "ipl", "psl", "bbl" or "cpl". Any other value matches its own type exactly. Every branch sorts by "createdTime" descending through findAllSortedAsync. The result goes into allVideos, which is used only on the next line to return it, so the variable adds nothing. I plan to return the conditional expression directly. I could instead unroll the nested ternary into if/else branches, which would probably read better. But that is a larger restructuring than this cleanup calls for, and it risks changing behaviour. Inlining keeps each branch's query text identical.

There are no new edge cases. The async results may still be empty until Realm finishes, as the existing comment says, and callers get the same RealmResults object as before. Because behaviour does not change, a test only needs to confirm that each of the three type paths still returns the same matching set in newest-first order. The most useful checks are the "international" empty-type match and the four "domestic" types.